The FaceTime screens give too little orientation, and the tests do not hold them to the rules about when a request counts. The slot lists should show the day above the first slot of each day. The invitations tab should open with a two-line header, "Meeting Invitations" over the day. When Anna asks for one of Ben's slots, Ben should see her request exactly once, under his invitations, and all of his own slots should stay "Available" until he accepts. This matters because people book meetings by day, and a duplicated request or a slot that looks taken too early misleads both sides.

The scenario test currently checks little. After Anna picks Ben Carter, it only asserts that the slot list has three rows. On Ben's side it only checks that the first row of his invitations tab is "Anna Berger". Neither check would catch a missing day header. Neither would catch the same invitation listed twice, or Ben's own slot flipping away from "Available" while the request is still pending. I want the test to state the visible result: which rows carry a day header, what that header says, and how many invitation rows exist.

For that I am adding a small headers helper that reads the rendered rows rather than the adapter's data. A row counts as having a header when it is a ViewGroup with more than one child, and the first child is the header. That header is either a single TextView or a view holding headerLine1TextView and headerLine2TextView, whose texts I join with a line break. Reading the views checks what the user actually sees. Checking for Header items in the adapter, the way the new My Schedule adapter does, would not show whether the header is drawn inside the row. I still need to confirm that the FaceTime row layouts really nest the header this way and that a plain row has only one child, or the helper will misreport.

The expected values come from a day helper. It formats "today plus n days" with "EEEE MMMM d" in Locale.US, which matches the format the My Schedule adapter uses for its headers. The first slot list should read day(1), "", "". After the request, Anna's first tab should read day(1), "", day(2). That means the third slot falls on the following day, which I probably need to confirm against the server fixture. Ben's invitations tab should read exactly one row, headed "Meeting Invitations" over day(1).

There are some edge cases. The day is computed from System.currentTimeMillis, so a run that crosses midnight, or a day with a DST shift since I add fixed 24-hour steps, could disagree with the app's own date. I will accept that risk but keep the offsets small. The app may format with the default locale, so I should check that the test environment's locale yields the same English day and month names.

In the assertions, I tighten Ben's checks. His first tab must list "Available" three times before he responds. His invitations must be exactly the list containing "Anna Berger", not merely start with it. The existing acceptance flow and Anna's "Request Pending: Ben Carter" title stay as they are. The new imports, View, ViewGroup, SimpleDateFormat, ArrayList, Date and Locale, support the two helpers. The app code that draws the headers and keeps pending slots open has to change alongside this so the test passes.